The share and analytics tests each build their own helpers. There is a private intent builder for opening an article, a raw preference write to log a user in, and direct polling of the latest toast. Other test classes repeat the same pieces in their own ways, so the suite reads unevenly, and the copies can drift apart. The article builder here also hard-codes one article's title and image for every id, and callers have to pass the link path by hand. These tests should open articles, sign in and wait for toasts the same way the rest of the suite does, with no local copies.

At the moment this class has a private static `article(id, newsType, urlPath)` that builds the intent for `NewsDetailsActivity`. Whatever id it gets, it sets the title to "石嘴山市召开全市经济工作会议", the image path to "/Upload/News/n1a.jpg" and `isComment` to 0. Every caller passes a path. For n1 that is "/News/NewsDetail.aspx?id=n1". For the outer-link n3 it is `BASE + "News/NewsDetail.aspx?id=n3"`. The logged-in test writes "userID" straight into `AppSharePreferenceMgr` through `RuntimeEnvironment.getApplication()`. The rejected-post check waits on `ShadowToast.getTextOfLatestToast()` inside `waitUntil`.

The base class is getting shared helpers for all of these, and I want this class to call them instead of keeping its own copies. I'll switch the callers to a two-argument `article(id, newsType)`, to `login("u1")`, and to `waitToast("该帖已驳回")`. Then the private builder and the imports for `AppSharePreferenceMgr`, `RuntimeEnvironment` and `ShadowToast` can go. With a single definition of how a feed item opens an article, a change to the extras the activity reads only has to happen in one place.

The tricky part is the path argument that is going away. The assertions still expect exact URLs. For n1, the share link has to be `BASE + "/News/NewsDetail.aspx?id=n1&type=1"` and the comeIn event URL has to end in `&type=0`. For n3, both the shared link and the comeIn URL have to be exactly `BASE + "News/NewsDetail.aspx?id=n3"`, with no type suffix. So the shared builder has to produce the same urlPath values the callers used to pass. It probably does that by reading the article's row from the server's news table, and I need to check that n3's row really holds that full outer address and not a relative path. The n1 share test also expects the title "石嘴山市召开全市经济工作会议", the image `BASE + "/Upload/News/n1a.jpg"` and the description "今日石嘴山". The shared builder has to give n1 those values. If it takes them from the row, the stub data needs to match.

For `login`, the comeIn event must still report "u1" as `userid`. Whatever the helper does, it has to leave the "userID" preference set the way the activity reads it. I should also check whether it puts that preference back between tests. The base class now copies every server table before each test and restores it afterwards. It also clears sticky EventBus events and the WeChat test account, but none of that touches shared preferences. If the login state leaks into a later test, the tests that expect an anonymous reader would break. That's a question for the helper, not for this class.

`waitToast` only has to keep the current behaviour: wait until the latest toast text equals the given string. Right after that, the test asserts that `ShareAction.lastShare` is still null, so the wait has to finish before the assertion runs, just as `waitUntil` does now.

The existing tests already cover the points that matter. The n1 WeChat share checks the link, title, image and description. The outer-link article has to share and report its own address unchanged. The read-count test checks the comeIn url and targetID for n1. The logged-in reader has to show up as "u1". If all of these pass unchanged with the shared helpers, I know those helpers produce the same intents and state as the old local code.